When the subscribe call-to-action experiment puts a viewer in a variant group, the Follow/Subscribe button should move into the chat header once the player's metadata hides. Today it does not show up there, so that variant never gets its intended placement in live theatre.

TheatreFollowSubscribeButtonPresenter combines follow and subscribe into one button and places it according to orientation, player mode, metadata visibility and experiments. Neither it nor TheatreOverlaySubscribeButtonTimeEligibilityProvider carries a scope, so each injection point probably gets its own instance. My guess is that the view in the chat header ends up bound to a presenter that never sees the metadata-hidden state, or that the eligibility timing splits across copies. I'd rather mark both @FragmentScope, so the fragment shares one instance and one state, than thread a presenter reference to each consumer by hand. I still need to check that every consumer lives inside a fragment-scoped component.

The test in LiveTheatreExtrasTest copies the example data and assigns Experiment.SUBS_CTA to "variant1". It waits for metadata_channel_name, taps player_background to hide the metadata, then awaits sub_button_container inside follow_sub_button_container. The example user already follows the channel, so the subscribe button, not the follow button, is what should appear.